In the home screen fragment, the fields that hold the slider's image URLs have names that say nothing about their contents. One is `StringList` and another is `XMENArray`, and the comments that mention them repeat those names. Anyone reading the slider setup or the response handling has to trace each field to learn that it holds image URLs. I want these fields and the comments that refer to them renamed so their purpose is obvious. The fragment must behave exactly as before. This is a readability cleanup only.

The fragment keeps three related fields. `SliderList` holds the slider models from the web service. `StringList` is a String array that the response handler fills with one image URL per slider item, taken from `getImg()` in the same order as the slider list. `XMENArray` is an ArrayList that `init()` appends those URLs to on every successful response, so it grows across reloads. `init()` also passes `StringList` to `DealsImageSliderAdapter` alongside `SliderList`. None of this is wrong in behaviour. The names just hide what the data is, and `XMENArray` in particular gives no hint at all.

I'm renaming `StringList` to `imageUrls` and `XMENArray` to `loadedImageUrls`, and updating the comments that name them, including the one above `SliderList` that says where the response ends up. I'm leaving `SliderList` and its capitalised naming alone so the change stays narrow. I'm also not fixing the growing-list behaviour of `loadedImageUrls`. That would change behaviour, and the existing comment already documents it. Both fields are package-private rather than private, so before renaming I still need to search the project for other classes that reference `StringList` or `XMENArray`. The field names may also appear in string form somewhere, such as reflection or serialization through the `Gson` instance, and that needs a look too, though it seems unlikely.

A rename like this mostly needs to compile and keep the same runtime behaviour. A useful check is that after a successful slider response, the adapter still receives the URL array in slider order. The accumulated list should also still grow by the response size on each call to `init()`, so the rename provably doesn't change behaviour.